The reserve-slot repository no longer fits the data layer around it. The user configuration it needs, for the available-period check when a pickup time is picked and when time slots are regenerated, now comes from the reserve order list source instead of the old reserve/launch-config source. The slot id coming back from the slot API also no longer has the type the domain slot id expects. Slot checking, slot regeneration and slot posting should keep working exactly as before against the current data sources, and the project should build again.

Today `ReserveSlotRepositoryImpl` takes a `ReserveRepository`. It calls `fetchLaunchConfig()` in two places. One is the pickup-time path, where it does `checkNotNull(...?.user)` and then `getAvailablePeriod`. The other is `updateTimeSlots`, which returns early when the config is null. The user config is now served through the reserve order list repository, so I am switching the constructor dependency to `ReserveOrderListRepository` and calling `fetchReserveOrders()` at both sites. The object it returns probably still exposes `user` with `getAvailablePeriod`, but I need to confirm that. I am keeping the field name `reserveRepository` so the change stays small. The null handling stays the same: the pickup path still throws through `checkNotNull`, and `updateTimeSlots` still returns quietly when there is nothing.

When a slot is resolved and `reserveRestCount > 0`, the code builds `SlotData` from `reserveSlot.reserveSlotId`. That field is probably a narrower integer type now, while `ReserveSlotId` wants a Long, so I am converting it with `toLong()`. An explicit widening is better than changing `ReserveSlotId`, which other code probably depends on. In the post call, the empty `listOf()` argument and the `map` result no longer infer on their own, probably because the API repository's signature became generic. I am spelling them out as `listOf<String>()` and `map<List<ReserveOrderSlot>>` so the result type stays what callers expect.

The DI wiring that builds this class still needs a look so it passes the new repository, and so do any fakes in tests. A test should show that `updateTimeSlots` does nothing when `fetchReserveOrders()` returns null. It should also show that a slot with a positive rest count yields `SlotData` whose `ReserveSlotId` equals the API id as a Long, and that the post call still maps the response list into `ReserveOrderSlot`s.